The speaker-B translation row (item_trans_b) in the chat list adapter is built through a binding class named c_2 that sits in the Material date-picker package. Its fields have one-letter names like a, c, d, e, g and h. Reading either bind path for modes 3 and 8 means guessing which letter is the source text, the translation, the play icon or the animation, and it is easy to wire the wrong view. The speaker-B rows should use a clearly named binding in the app's own code, with behaviour on screen unchanged.

Today `ChatListAdapter` builds speaker-B rows in two places. Mode 3 creates a `ConvSpeakerBViewHolder` and the fallback branch for mode 8 and unlisted modes creates a `VoiceSpeakerBViewHolder`, both when `viewType == 2`. Each gets its binding from `c_2.b(inflater, parent)`. The bind code then reaches into the binding by letter. In both modes `g` gets the source text, `h` gets the translation, `d` is the Lottie "playing" animation and `c` is the play icon. Mode 8 also sets the role image through `e`. The holders pass `binding.a` to `super` after casting it to `ConstraintLayout`. Nothing here is wrong at runtime, but the meaning of each letter has to be recovered from the cast next to it. The class also lives in an unrelated package, `com.google.android.material.datepicker`, which makes it look like a library type rather than the app's own row binding.

The underlying need is readability and safety for future edits. The play/animation visibility pair is set opposite each other on every bind, so swapping `c` and `d` by mistake would quietly invert the playing state. Names that match the layout ids (`iv_play`, `lav_playing`, `iv_role`, `tv_src`, `tv_trans`) make that kind of slip visible in review.

I'll introduce `ItemTransBBinding` in a `databinding` package. It implements `ViewBinding` and has an `inflate(LayoutInflater, ViewGroup)` that inflates `R.layout.item_trans_b` without attaching to the parent. It looks up the five views by id and exposes them as `ivPlay`, `lavPlaying`, `ivRole`, `tvSrc`, `tvTrans`, plus `root`. If any id is missing, it throws a `NullPointerException` naming the resource, so a broken layout fails at inflation rather than later in bind. I considered keeping `c_2` and only adding named accessors. That would leave the odd package and letter fields in place for other callers to keep using, so a fresh class is cleaner. I'm keeping the fields typed as plain `View` so the adapter's existing casts to `TextView`, `ImageView` and `LottieAnimationView` stay as they are. That keeps this change a rename, not a behaviour change.

The adapter edits come in three groups. The import changes. The two `onCreateViewHolder` branches change, and the speaker-A side using `q3_2.c` stays untouched. In the bind code for modes 3 and 8, the letter fields become the named ones. `ConvSpeakerBViewHolder` and `VoiceSpeakerBViewHolder` also have to switch their field and constructor type to `ItemTransBBinding` and pass `binding.root` to `super`. Otherwise the adapter will not compile. Any other users of `c_2` elsewhere in the project still need a look before the old class can go.

On edge cases, the holders still cast the root to `ConstraintLayout`, so the layout's root must remain one or construction throws. `ivRole` is looked up unconditionally even though mode 3 never touches it. That is fine as long as `item_trans_b` always contains `iv_role`, which the missing-view check will enforce. Click handling and the listener codes 0–3 are untouched.

A test should inflate `ItemTransBBinding` against the real layout and assert that all five views are non-null and the root is a `ConstraintLayout`. It should then bind a speaker-B `ChatListItem` in mode 3 and mode 8 and check a few things. `tvSrc` and `tvTrans` should carry `getSrc()` and `getTrans()`. Exactly one of `lavPlaying` and `ivPlay` should be visible depending on `isPlaying()`. In mode 8, `ivRole` should get the `image_ai_anime` drawable.